The user info screen's pull-to-refresh setup calls the refresh layout through unclear single-letter methods, `a`, `b` and `d`. It also sends logged-out users to login through `BaseConfig`, which is not where the other screens go for that. The code should use the layout's named methods and the shared login route, so it matches the other fragments and adapters and is readable and maintainable.

Right now `UserInfoFragment` sets up its `PtrFrameLayout` using methods named `a(header)`, `b(true)` and `d()`. In context these are the header UI handler registration, the disable-on-horizontal-move flag and the refresh-complete signal. The names are unclear, and they hide what the code does. The sibling fragments (`MasterInfoFragment`, `AskFirstStepFragment`) use the same call pattern and are being moved to `addPtrUIHandler`, `disableWhenHorizontalMove` and `refreshComplete`. I'll do the same here so all three agree.

The behaviour should stay as it is. The header is still registered, horizontal moves still disable the pull, and `refreshComplete` is still called right after `loadUserInfo()`. That means the header probably closes before the activity's load finishes, and I'm leaving that alone.

In `onClick`, the login redirect for a null user goes through `BaseConfig.goToLoginActivity`. The adapters are switching to `ActivityRoute.goToLoginActivity`, so I'll call `com.galbedex.base.views.ActivityRoute` by its full name rather than add an import to this file. I still need to check that `ActivityRoute` exposes that method with a `Context` parameter, and whether the `BaseConfig` import becomes unused. A quick manual check should confirm three things. Pulling while the content is at its top starts a refresh and the header closes. A sideways swipe doesn't trigger a pull. Tapping the follow button while logged out opens login.